The map renderer passes the bare number 8192 as the transform argument when it draws mirrored tiles through DirectGraphics. Nobody can tell from the call that this means a horizontal flip. The same readability cleanup is going on across the codebase, so these calls should use the named API constant and draw exactly as they do today.

In MapRenderer, a negative tile id means the tile is drawn mirrored. Both tile-drawing branches handle that case the same way: they call directgraphics.drawImage with anchor 16 | 4 and the manipulation value 8192. Positive ids go through the plain Graphics.drawImage. The literal 8192 is the value of DirectGraphics.FLIP_HORIZONTAL, so I replace it with that constant in both places. The result stays the same, and the intent matches the comment in GameCanvas saying negative ids are drawn mirrored. I could also pull the repeated mirrored-tile code into a helper, but that is a structural change and not what this cleanup is for, so I only swap the literal.

The anchor 16 | 4 and the overlay anchor 2 | 1 stay as literals for now. Naming them would be a separate step. A behavioural test hardly applies, because the compiled constant is the same. I would check that both branches still mirror negative tiles and leave positive ones alone, and I would look for any other bare 8192 in the project.